Several feature tests sign a member in by calling a static login helper that lives in the test for the "my auctions" screen. That makes unrelated tests in other packages depend on one screen's test. The sign-in helper should live with the goods-detail tests, where the other feature tests can reuse it without reaching into that screen's test.

Today SnatchTest calls MySnatchTest.login("1") and later MySnatchTest.login("2") to switch members mid-test, and it imports MySnatchTest from com.bravenia.cc only for that. The helper builds a LoginResultBean from JSON carrying a session code from SERVER.openSession(member) and sets it on DHApplication. ShareGiftTest and BargainTest depend on it the same way. I am moving login into GoodsDetailTest, so MySnatchTest itself now picks it up through a static import. The alternative would be a separate utility class, but GoodsDetailTest is where these tests already cluster.

In this file I drop the MySnatchTest import and point both calls at GoodsDetailTest.login. Nothing new is imported here, which probably means SnatchTest shares a package with GoodsDetailTest. That needs confirming at compile time. The behaviour has to stay identical, including the second login with member "2" before the bid below the top price is rejected. So the existing assertions on the toast text pin it down, and they need no changes.